Our HTTP layer has three copies of the same logic: text requests, file downloads and JSON posts each send the request, check for a 2xx status and route errors. JSON posts also use their own separately configured client. The copies have drifted apart. Only text errors include the response body. JSON posts can report an error after a success has already been delivered. Downloads and text requests handle failures differently. I want one consistent way to send a request and deliver its result, shared by every callback type and by the JSON helper.

Today `HttpUtility.enqueue` is private and accepts only a `StringCallback`. It reads the body as text, then calls `onResponse` or `onError(call, response, e)`, where the message carries the code and the body. `executeDownloadFile` repeats the same flow but calls `saveFile`, and its error message has only the code. `OkHttpUtils.jsonRequest` repeats it a third time on a private `OkHttpClient` with its own timeouts and an `OkHttpHook` interceptor. There, `onResponse` runs inside a `catch (Exception)`, so an exception thrown by the caller's own code is reported back as `onError` after the success was already delivered.

Both `StringCallback` and `FileCallback` fit the generic `Callback<T>`: each only needs to turn a response into a value. So I make them extend it and implement `parseNetworkResponse`. One is the body as text, the other is `saveFile`. Then I write a single public generic `enqueue` that everything calls.

Inside `enqueue`, a non-2xx answer reads the body and goes to `onError(call, response, e)` with the code and body. This is a change for downloads and JSON, which gave only the code. Parsing runs under `catch (Exception)`, so bad JSON or a failed file write goes to `onError(call, e)`. `onResponse` is called after the try-with-resources has closed the response, so a throw from it is no longer misreported. That is fine because the value is fully parsed by then.

`OkHttpUtils` drops its own client. I still need to check that HttpUtility's client applies the `OkHttpHook` interceptor and has suitable timeouts. Tests should pin down:
- a 2xx answer reaching `onResponse` exactly once for each callback type
- a non-2xx answer reaching the three-argument `onError` with the body in the message
- a parse failure reaching the two-argument `onError`
- a throwing `onResponse` not triggering `onError`